There is no test that opens the Tempest rebirth screen the way Tensura's server opens it, through the dev host's "reincarnate" input on a joined save. I want one. The screen's menu should list the save's races and be the player's active container menu. That way the swap is checked end to end, not only through screens built directly in the test.

The existing tests in RebirthSwapTest check the swap to TempestReincarnationScreen and its selection state. The sibling tests in this batch move toward driving the host the way the game does, with inputs like "open chest", "key e", "drag" and "window". Following that pattern, I add a test that joins, runs "reincarnate" and asserts that Host.mc().screen is a TempestReincarnationScreen. I expect this needs host-side support for a "reincarnate" command that routes through the same open path the server uses. I still need to confirm that exists.

The test should pin two things. First, that getMenu().getRacePool() equals the races() helper, which probably gives the save's race list, so the menu is filled from the save and not from defaults. Second, that the screen's menu is the same object as the player's containerMenu. That proves the screen is bound to the real open container and not to a detached copy. An assertSame is the right check for that.